The playback screen treats background jobs (usage reporting, starting a player, stopping a player) as ordinary drawable layers. They should instead be started as tasks on the playback canvas, so their running is separate from what gets drawn. This keeps the canvas's layers purely visual.

In Navigator, three flows each build a playback task and then hand it to playbackCanvas.addLayer: a UsageReporter, a PlayerTask, and a PlayerStopTask. The same canvas also gets real visual layers such as the progress bar and text message from ItemFactory. So work objects are mixed in with drawn items, and they presumably start or tick only because they sit in the layer list. I want the canvas to have an explicit startTask entry point and to keep the layer list for rendering. I also want each of these three call sites to use that entry point.

The canvas class needs a startTask method that runs or schedules the task. The task types probably need to stop pretending to be layers, and those files still need a look. Call order matters. In the stop flow, display.setCurrent runs before the task starts, while in the other two flows it runs after, and I keep that order. A test should check that each task actually runs and that it never shows up among the drawn layers.